Several onSuccess callbacks name their response parameter workingBeanBaseModel, even when the payload is a menu list, an org tree, a description or a version check. The misleading name makes these handlers harder to read. Each parameter should get a neutral name matching what it holds, with behaviour unchanged.

In this presenter, both onSuccess overrides name their parameter workingBeanBaseModel. One receives BaseModel<List<Jurisdiction.MenuBean>> and passes it whole to showData. The other receives BaseModel<List<OrgTreeModel>> and passes getItem() to initOrgTree. Neither has anything to do with a "working bean". The name was probably copied from one callback into another. I am renaming it to baseModel. That matches the declared type and works for every payload. A more specific name per callback would soon drift out of date the same way.

This is a pure rename, so the hasView() guards, the calls and the existing comment stay as they are. That includes the unchecked null item passed to initOrgTree. The same stale name appears in AboutUsPresenter, SettingPresenter, OrgTreePopup and PopupTreeView, so I am renaming it there too. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every reference was updated.